The notification settings models hold raw, untyped lists: a group's options and the preference snapshot's groups and on/off rows. Because of this, the settings screen cannot read an option's fields or wire its actions without casting. Type these lists so the screen can render the groups and rows and send option picks, toggles and refreshes directly.

Right now SettingGroup stores items as a raw List, and its constructor takes one. NotificationSetting does the same with drops and etc. The renderer reads item.value from each group item and compares it to selectOptionValue, which is awkward against raw types. I want SettingGroup.items to be List<SettingOption> and, alongside it, drops to be List<SettingGroup> and etc to be List<SingleSetting>. Then the screen can build its list from all plus drops plus etc as NotificationItem2 entries, and an action like the option-pick request can carry a typed group and option. Only the generic parameters change. Equality, hashCode and toString still cover all five fields, and nothing checks that selectOptionValue matches an item.

Callers that build SettingGroup with a list of another element type will now fail to compile. Those call sites need a look, along with the header comments that describe the lists as raw. Tests should check that equal groups built from equal SettingOption lists compare and hash the same. They should also check that the selected option is matched by its value.